The divine blessing test that fills three slots through prayers and inspiration now picks the wrong entry in the menu it opens. Other additions to the project probably shifted the menu's contents. The test should again select the intended entry and check the same behaviour.

The test runs the host with "learn divine_blessing", prays twice, inspires once, then clicks index 65 in the menu that opens and closes it. Host menus are addressed only by numeric slot, so the test depends on where the entry sits in the list. Elsewhere the project is gaining new content, and that probably adds entries ahead of the one this test wants. From the other changes I expect the target to move by three places, to slot 68. I should confirm this by listing the menu rather than trusting the arithmetic. Host offers no way to pick an entry by name, so moving the index is the smallest fix.

The later clicks ("click 0", "click 3", "click 0") come after "press divine_blessing 2" and act on a different menu. I still need to check that they point where they did before. The expected output should keep pinning that the created skill fills its slot, can be toggled and removed, and lasts only as long as that slot.